The test sources contain small style inconsistencies: fully qualified class names written inline, and in places imports that are probably unused. The MenuTest helper that collects field titles spells out android.view.ViewGroup in full. Tidy this so the tests read consistently and cleanly, with no change in behaviour.

In MenuTest, fieldTitles loops over the children of the R.id.fields container. It gets that container with a type witness written as the fully qualified android.view.ViewGroup, while every other Android type in the file is imported at the top. That makes the line harder to read and out of step with the rest of the file. The same pattern turns up in sibling test classes, which write org.robolectric.Robolectric and android.preference.PreferenceManager inline. Those files also carry imports that are probably no longer used. The fix is to import ViewGroup next to the other android.view imports and use the short name in the generic witness.

I keep the explicit witness rather than dropping it. findViewById's return type is inferred, so without the witness getChildCount would not resolve on a plain View. Nothing about the loop bound or the titles collected changes, so no new test is needed. The existing menu tests should simply still pass.